On the company profile screen, if I tap the logo, pick an image, and then tap the WeChat image before the logo upload finishes, the uploaded file gets saved to the wrong field. Each upload result should go to the image that was actually uploaded. Also, when processing a chosen image fails, nothing happens on screen. The user should be told to pick the image again.

Right now httpFile reads the field `type` once when it builds the request. That decides whether the file goes up as the logo or as the WeChat image. Inside the response callback, when the status is 1, it reads `type` again to decide whether the returned save_name goes into `logo` or `wxPath`. If the user taps the other image while the request is still running, `type` changes, and the callback puts the name into the wrong variable. The fix is to copy `type` into a final local when httpFile starts and check that local in the callback. I prefer this to passing type around or locking taps, because it is the smallest change and matches how the request was built. On failure, `logo` and `wxPath` still keep their earlier values.

Separately, the catch block around the image processing and PhotoTools.DeleteImage only prints the stack trace. I add a showTip asking the user to choose again. A test should start a logo upload, switch `type` to the WeChat image before the response arrives, and check that `logo` gets the name while `wxPath` stays unchanged.